In the analogue complication shortcut, the two image widget fields are named one step off from what they hold. The field called `secondaryImageWidget` shows the primary image and colour, and the field called `tertiaryImageWidget` shows the secondary image and colour. There is no third image. This mismatch makes the setup code hard to follow and makes it easy to update the wrong widget later. The field names should match the images they display. How the widgets look and behave must not change.

Right now the class holds two `ImageWidget` fields, `secondaryImageWidget` and `tertiaryImageWidget`. During setup, `secondaryImageWidget` gets the primary image and `primaryColor`. Its geometry is the bounds grown by 2 on every side, placed at -2,-2. `tertiaryImageWidget` gets the secondary image and `secondaryColor` at the secondary bounds. Both widgets are then added to `faceWidget` in that order. The comments already have to explain this ("This widget shows the primary image", "The tertiary widget carries the secondary image"), which shows the names are confusing readers. The likely cause is that the names are off by one relative to their content.

I'll rename the fields so that `primaryImageWidget` holds the primary image and `secondaryImageWidget` holds the secondary image, and I'll fix the comment to say "secondary widget". I could instead keep the names and expand the comments, but that leaves the trap in place for anyone who later touches these fields. Renaming is cheap, and the class is the only place these private fields are used. The order of adding to `faceWidget` stays the same, so the primary widget still draws first and the secondary one over it. Geometry, images and colours stay the same as well.

The risky part is that `secondaryImageWidget` survives as a name but now points to the other widget. Any other method in the file that uses `secondaryImageWidget`, for example when updating colour or value in the `ValueListener` callback, would silently switch targets. I need to go through every use in the rest of the class: old `secondaryImageWidget` uses become `primaryImageWidget`, and old `tertiaryImageWidget` uses become `secondaryImageWidget`. A test should check that the primary image and colour land on the enlarged -2,-2 widget, and that the secondary image and colour land on the widget at the secondary bounds.